When the notification plugin gets icon strings that are valid Base64 but do not decode to an image, the bitmap comes back null. That null still reaches icon creation, both when a notification is shown on request and when the daily alarm fires. On a device this can fail or post a broken notification. The plugin should instead log the problem and post nothing, the same way it already does when the icons are missing. Tests should cover this case.

In both the show-notification path and the alarm path, the code decodes the Base64 icons with BitmapFactory.decodeByteArray inside a try block. That block only catches exceptions. Base64 that is malformed throws, and on API levels below O the bitmaps stay null. But Base64 that is valid yet is not image data does not throw, and decodeByteArray simply returns null. The code then goes on to Icon.createWithBitmap(smallIconBitmap) with a null bitmap. Today the alarm path returns early only when the Base64 strings themselves are null. I will add a null check on smallIconBitmap right before the icon is built in each path. It logs "Small icon bitmap is null" and returns, which matches the existing log-and-return style. It also covers the old-API case, and I will update the comments to say that in that case nothing is posted. I am leaving the large icon alone for now.

Robolectric's default ShadowBitmapFactory returns a fake bitmap for any bytes, so a test would hide this bug. In the @Before setup I will call setAllowInvalidImageData(false) so that data which is not an image decodes to null, as it does on a device. The tests need to confirm two things. First, after initialize is called with "not an icon" for both icons, showNotification posts nothing for id 7. Second, an alarm tick after the same bad initialize posts nothing for id 1. The existing "list is empty" case must keep passing with real icons.